Two of the merged suspend lambdas still cannot run. Id 3 is the one that runs a repository transaction for a string key. Id 16 is the one that observes a request and feeds each outcome to its consumer. Today both fall through: `create()` hands them to the superclass and invoking them throws `UnsupportedOperationException`. Any caller that launches either coroutine therefore fails. Both should work like the other ids. Id 3 should normalize the key, then run the transaction on the repository's database. Id 16 should collect the repository's flow into the consumer's `acceptObservedState`. Id 20 stays pending.

`MergedSuspendLambda` dispatches on an id twice. `create()` builds a fresh instance with the typed target, the bound value and the completion. The resume body then switches on the same id to run the state machine. Ids 3, 16 and 20 are listed in comments as waiting in the pending file. `create()` sends them to `super.create`, and the body throws `UnsupportedOperationException("MergedSuspendLambda $id")`. The types they need are now in the build, so ids 3 and 16 can move in. Id 20 keeps its place and gets its own comment in both spots.

For `create()`, I follow the pattern of ids 4 through 21. Id 3 casts the target to `String?` and the bound value to `DatabaseRepository?`. Id 16 casts the target to `ObservedStateConsumer?` and the bound value to `ObserveRequest?`. Each passes the completion and its own id. I use the plain constructor form, not the variant that assigns `lambda.target = value`. Neither id 3 nor id 16 takes its input from the `create` value argument.

Both bodies use the same one-suspension-point shape as the neighbouring cases. Label 0 rethrows any failure, does the work, sets label to 1, and returns `COROUTINE_SUSPENDED` if the callee suspends. Label 1 only rethrows and falls through to `Unit`. Any other label hits the "call to 'resume' before 'invoke' with coroutine" precondition and returns null.

For id 3, I normalize the key through `KeyNormalizer.normalize` before the transaction starts. That way the transaction body only ever sees the normalized form. I take the database from the repository and build a `TransactionLambda` with the repository, the normalized key and kind 14. Then I run it through `CoroutineHelpers.runTransaction`.

For id 16, I ask the consumer's repository to `observe` the captured request. I collect the resulting flow with a `MethodReferenceLambda` bound to `acceptObservedState`, with arity 2 and kind 14. A dedicated collector class would also work. The existing reference class already has a kind switch, though, so adding one case is the smaller step. This means `MethodReferenceLambda` must also implement `FlowCollector`. Its `emit` casts the value to `Outcome`, passes it to the bound consumer, and throws for any kind other than 14. I also update the header comment of that class. It is worth checking that kind 14 does not already have a meaning in its `Function0` `invoke` switch. If it did, one number would mean two different things.

Edge cases: the `String?` and `ObservedStateConsumer?` casts in `create` accept null, but the body casts without the `?` and would fail on null. That matches how the other ids behave. A failed result on resume is rethrown after the label check, as in the other ids. Tests should cover several things. Id 3 must pass the normalized key, not the raw one, into the transaction lambda, and must return `Unit` both after immediate completion and after a suspend-resume cycle. Id 16 must deliver each emitted `Outcome` to `acceptObservedState` in order. `create()` must return a `MergedSuspendLambda` for ids 3 and 16 instead of deferring to the superclass. Id 20 must still throw.